The size chart adapter names its callback parameter `sizrChart`. The name is misspelled and sits next to a real `sizeChart` list, so the two are easy to mix up. The parameter should have a clear name that matches its `Util.iSizeChart` type. Behaviour should not change.

SizeChartAdapter takes a `Util.iSizeChart` as its first constructor property, currently called `sizrChart`, alongside an `ArrayList<MerchandiseDetail.Sizes>` called `sizeChart`. When an available size is tapped, the adapter highlights it with the red border and text, stores `selectedPosition`, and calls `getSizeChart` on the callback with that size's name. Two names one letter apart, one a listener and one the data, invite mistakes. I'm renaming the property to `iSizeChart`, which matches the interface name and makes its role obvious. The use in the click handler and the class KDoc follow. This fits the wider cleanup of vague names such as `userList`, `nutrionChild` and `intet` in the other adapters.

Because `val iSizeChart` is a public property, I still need to check callers. Positional construction keeps working. Any named argument `sizrChart =` or external read of `adapter.sizrChart` has to be updated. No logic changes, so a compile check is enough. Optionally, a test could confirm that tapping a size still passes its name to the callback.